The protocol request classes still use the old engine networking buffer type and its command-id field. They need to move to the new socket client's buffer type and protocol-id naming so they compile against the new transport and keep their message ids. TimeWindow (26005) is one of them.

TimeWindow extends ProtocolRequest, sets commandId to 26005 in its constructor, and overrides parseResponse taking the engine's Packet type. For state 1 it reads the start long, the mode byte, the end long and the elapsed long. The base class is probably being moved to the socket client's PacketBuffer and a protocolId field, so every subclass has to follow. A subclass left on the old names would stop compiling or stop overriding.

I keep this mechanical. I swap the import to com.socket.tcp.client.io.PacketBuffer, rename the id assignment while keeping the value 26005, and retype the parseResponse parameter. The read order and the state handling stay exactly as they are. The same edit goes across the battle and city packages, including buildPayload overrides in classes like ChoiceRequest, which is why I don't add an adapter around the old Packet type. PacketBuffer probably offers the same readLong and readByte calls, but that still needs a check. A test should feed a state 1 buffer and assert all four fields and the id 26005.